The overview's figures are only checked against a plain 25 % sale and an ordinary purchase. Two common cases are not covered: a sale at 12 % VAT, and an EU service bought under reverse charge, where the calculated input and output VAT cancel out. The VAT card should show the same net amount as the VAT declaration for the same period. Revenue, expenses and result should also count these bookings. Otherwise the dashboard can disagree with what the user actually reports.

The overview test seeds a 25 % sale, an office purchase with deductible input VAT and a sale from last year. It then waits until the expenses card is non-zero and the reminders box is visible. It expects the cards 3000, 800, 2200 and 550. With only 25 % output VAT and ordinary input VAT in the data, any way of summing VAT passes, so the test cannot show whether the card agrees with the declaration. It may, for example, only count the main output and input VAT accounts. I have not confirmed that; the overview's VAT calculation still needs a look.

I am adding two verifications dated today. One is a 12 % sale: 500 on 3002 and 60 on 2621. The other is an EU service: 1000 on 4535, with 250 on 2645 and 250 on 2614. The reverse charge should leave net VAT unchanged, and the 12 % sale adds 60. So the declaration's net payable for the year to date should be 610. I assert that directly against VATDeclarationService.calculateVAT from the first day of the year to today. Then I assert the VAT card also shows 610. Tying the card to the declaration's number is stronger than asserting one hard-coded figure on its own.

The other cards must move too. Revenue becomes 3500, expenses 1800 (the 4535 cost counts), and the result 1700. The last-year sale must still be left out. The two invoice count-and-amount cards stay at one invoice of 1250 each. If the overview code sums VAT from a fixed account list, it probably has to change to include these accounts or to reuse the declaration service.